The media tray's helper methods on MediaTrayPresenterImpl have opaque numbered names like access$18700, so the touch, click and runnable listeners that call them are hard to follow. The goal is for each helper to carry a name that says what it does. Behaviour must not change.

GridTouchListener captures the presenter and a GridLayoutManager. Its onTouch hands them and the MotionEvent to MediaTrayPresenterImpl.access$18700, and returns that result as whether the touch is consumed. The touched view itself is never passed on. The class comment names access$18700 too, so a reader learns nothing about what the call does. The same pattern runs through the other small listener and task classes: GestureTouchListener, ContentLongClickListener, CleanupTask and HideTrayTask all call numbered static helpers on the presenter.

I'm renaming the helpers on the presenter, and every call site has to move with them, or the build breaks, and every comment should move with them too. For this listener I'm calling the helper noteGridAtTop. I'm inferring that from the arguments, a layout manager plus an event, and I should confirm it against the method body before settling. I'm keeping the static-helper shape rather than inlining the logic into each listener, because that keeps the change to a pure rename. The signature and the boolean return stay as they are. A test only needs to check that onTouch still returns whatever the presenter helper returns for a given layout manager and event.